The shareability check in OracleConnectionManager compares the adapter's transaction support level against a bare literal 1. That makes it unclear which level it means and easy to break if the encoding changes. It should state its intent by referring to the named "no transaction" level.

Right now areConnectionsShareable returns true whenever m_acm.getTransactionSupport() is not equal to the literal 1. The comment above it says connections are shared within a transaction unless the adapter supports no transactions. So the 1 is meant to be the "no transaction" level, but nothing in the code says so. A reader has to know the encoding, and if the values ever change, this check silently drifts.

I'll compare against OutboundResourceAdapter.NO_TRANSACTION and add the import from the connector deployment package. That type probably already defines the transaction-support levels, so the check then reads like its comment. I'm not adding a new helper or enum here, because the constant already exists where the levels live. I still need to confirm that NO_TRANSACTION really equals 1, so that behaviour stays identical. A test should show that the method returns false for the no-transaction level and true for local and XA levels.